The ad manager interface that a publisher banner talks to is called `of2`, which tells a reader nothing. It is the binder for the "IAdManager" descriptor. It should carry a name that says what it is, so the banner, the listener plumbing and the tests read clearly. Its behaviour must not change.

`PublisherAdView`'s frame-attaching method takes an `of2`, asks it for the frame wrapper, and returns false when there is no frame, when the frame already shows elsewhere, or when the manager cannot be reached. The interface's own Javadoc already calls it IAdManager. The stub that receives the listener callback casts the local interface for "com.google.android.gms.ads.internal.client.IAdManager" to `of2`. So the short name only hides a meaning the code already states. I rename the interface to `IAdManager`, matching its descriptor, and give its abstract stub `nf2` the matching name `AdManagerStub`. I don't add a wrapper or alias: one name is easier to follow than two for the same binder.

This is a pure rename, so every user has to move with it. That covers the import and parameter type in `PublisherAdView`, the listener stub's abstract method and its instanceof check and cast, the wrapper's override, and the `Llllllllllll` runnable's field and constructor. The test's fake `Manager` must now implement `IAdManager`. Descriptor strings stay as they are, so binder dispatch is unchanged. The existing banner test should still pass once its fake implements `IAdManager`, confirming the frame attaches on the main looper and that a failure to bind is logged.